When a credit voucher's details fail to load, for example because the record no longer exists, tapping "授信预估" on the details screen should do nothing. It must not open another screen. That behaviour needs a regression test in the credit voucher audit tests.

Only the test file changes. I am adding a case to CreditVoucherAuditTest that opens CreditVoucherDetailsActivity with a voucherId of 9009. The test fixtures should probably treat that id as missing. The test waits until the toast "记录不存在" appears, which tells me the failed load has finished. It then finds the "授信预估" control in the decor view and clicks it. The case pins down the likely risk: with no loaded voucher, the estimate action could still start a follow-up activity using empty or stale data. Since no code file changes alongside, I'm relying on the activity already guarding this, and the test locks that behaviour in.

For the assertion I use the Robolectric activity shadow and check that getNextStartedActivity is null. That needs a static import of assertNull. I could also assert on a toast, but which toast appears, if any, isn't specified. The guarantee I care about is simply that no navigation happens. Waiting on the toast first matters because clicking before the load fails would test a different state.